RoundedCornersTransform does not compile against Glide. It imports Transformation from a bare `load` package and asks the bitmap pool for a recycled bitmap through a method named `k`. It should use Glide's real Transformation interface and BitmapPool API so that images get their rounded corners again.

Right now the class imports Transformation from a package called `load`, which does not match Glide's package layout. It also calls `pool.k(destWidth, destHeight, config)` to get an ARGB_8888 bitmap of the destination size. It is unclear what `k` is meant to be, but by its arguments and the null check after it, it is clearly the pool's get. The fix is to use the proper `com.bumptech.glide.load.Transformation` import and call `get`. When the pool returns null, the code still falls back to `Bitmap.createBitmap` with the same size and config, and that stays as it is. Other files are moving to named Glide types and methods too, such as CustomTarget and skipMemoryCache, so this fits that direction.

I should still check that the pool's declared type resolves to Glide's BitmapPool. I also need to check whether the class overrides the interface's methods with the right signatures, since those are not in view here. A test should apply the transform and confirm the output has the expected size and corners, whether the pool returns a bitmap or null.